The UI tests are flaky on slow machines. Screens send requests on the io threads, so their answers can land out of order, or a screen's first loads can still be running while the test moves on. Every test, not just a few hand-picked steps, should see each request answered before its next step.

Right now the attendance test installs an io scheduler handler that swaps in the trampoline, so each period's request is answered before the next is sent, and it resets RxJavaPlugins in its @After. The restaurant test's lookUp does the same for a single click and then clears the handler. Every other test lets real io threads race the test. That is the root cause: the screens never cancel stale requests, so ordering depends on timing. Patching tests one at a time leaves the rest exposed.

I'll set the trampoline io handler once in StandIn's server setup, next to the click-debounce tweak every test already gets. Then I drop the per-test handling in AttendanceTest and RestaurantTest, including the reset in @After, since the next setup installs the handler again anyway. With synchronous answers, the account test can check the toast and the started activity right after the click instead of waiting for them. Tests should pin exact ordering: the last period picked is the one shown.